The bank accounts screen no longer builds against the current shared UI components. The logo loader, alert snackbar, IBAN request dialog, generic Solbera dialog with its bank item, info card and buttons, the web view screen and the routing modal now take different named arguments. This fragment still passes the old ones. The screen has to compile again against those components and keep its existing behaviour: deleting, closing and reopening accounts, renaming, adding an IBAN, and the hub web auth flow. The same realignment is happening in other screens.

This fragment builds all of its UI through shared helpers using named arguments. Those helpers' parameters have been renamed. `loadBankLogo` now takes `logoUrl`, `logoSize` and `radiusSize`. `SolberaAlertSnackbar` takes `view` and `content`. `SolberaDialogParameters` uses `title`, `illu`, `content`, `inputHint` and `infoCard`. `SolberaDialogBankItem` uses `title`, `counter`, `logoUrl` and `content`. The dialog buttons take `text`, and `WarningCard` takes `titleId` and `contentId`. Every call site here still uses the previous names (`bankUrl`, `headerTitle`, `illuRes`, `mainMessage`, `label` and so on), so the fragment fails to compile. The other screens moving at the same time confirm the new vocabulary. The bank connections list already builds its delete dialog with `illu`, `content`, `logoUrl`/`title` on the bank item and `text` on the buttons.

The fix is to map each old argument onto its new name without changing what value is passed. The mapping is mostly mechanical. The bank name goes into the bank item's `title`. The counter goes into `counter`. The account name, which used to be the bank item's `subtitle`, becomes `content`. For `RequestIbanDialog.newInstance` I pass the account name as `bankAccountName`, the logo as `bankLogoUrl` and the info flag as `showInfo`. `WebViewFragment.newInstance` now names the redirect `urlToBlock`. That name fits the fragment result listener keyed on "request_key_url_blocked", which refreshes the hub connection. `RoutingFragment.newInstance` takes `connection`.

A few old arguments have no obvious counterpart. These are `showCloseButton = true` on the reopen and close dialogs, `textInputHintMaxLines = 1` on the rename dialog, and `animated = false` on `showModal`. Judging from the new parameter lists they were probably dropped or folded into defaults, so I stop passing them. I still need to confirm in `SolberaDialogParameters` and `showModal` that the defaults match what this screen relied on. Otherwise the close button, the single-line hint or the non-animated modal could quietly change.

I could have added deprecated aliases with the old names to the shared components so this fragment keeps compiling untouched. That would leave two vocabularies side by side and spread the confusion the rename is meant to end. Other screens are being converted directly, so converting this one keeps the codebase consistent.

Argument order is one risk. Because every call uses named arguments, a wrong mapping is more likely to show up as a missing or misnamed parameter at compile time than as swapped values. Where two new names share a type, though, a swap would compile silently, for example `title` and `content` on the bank item, or `titleId` and `contentId` on the warning card. I will check each of those by reading the string resource names against the parameter. After the change I will also do a full build that includes the other dependent screens, and check every remaining bank item call in this file, including the one in the delete confirmation.

There are no unit tests here, so the build is the first guard. After that, a UI check of each dialog should confirm the following. The close and reopen dialogs show the bank name with the counter and the account name beneath. The warning card shows its title above its content. Buttons carry the right labels. The rename field still behaves as a single line. The routing modal opens as before. Finishing hub web auth still triggers the refresh.